The enable/disable status check in ProjRoleCptRelationValidator is hard to read. The loop variable for each queried relation record is called `dyn`, and the id pulled out of it is called `concatString`, though nothing is concatenated there. Readers may expect a composite key like the one in the team-role save validator. The names should say what the values are, so the map keyed by relation id is clear at a glance. Validation behaviour must not change.

The validator queries the relations for the submitted entities and builds a HashMap from each record's Long `id` to the record. It then looks up each data entity by its own id. If the stored `enable` is "1" and the key is "enable", or it is "0" and the key is "disable", it adds a fatal error. The names work against this. `concatString` holds a Long id, not a string, and nothing is concatenated. It looks copied from ProjTeamRoleCptRelationSaveValidator, where the key really is a role_reportingtype_parent string. I am renaming the loop variable there from `dyn` to `relation` too, for consistency. `concatString` stays in that file because it fits.

Here I rename `dyn` to `relation` in both loops and `concatString` to `relationId`. I reword the comment to match: the lookup result is null for an id missing from the query, and the getString call then fails. I am not adding a null guard. That would change behaviour, and this is a pure rename, so the error messages, resource keys and conditions stay as they are. No new test is strictly needed. An existing test, or a quick check that enabling an already-enabled record still gives "数据已为启用状态" and disabling a disabled one still gives "数据已为禁用状态", would confirm that nothing shifted.